The binding class used for the release "continue" card still exposes its views as a back icon, a forward icon and a title. Those names describe a different screen, so the upload manager's code reads wrongly. It should name them for what the card actually shows: a close icon, the release cover and the release text.

Today GuidelineBinding holds ivBack, ivForward and tvTitle, plus the root ConstraintLayout, and its constructor also takes a Guideline that it does not keep. Its constructor takes these positionally, and its doc comment already warns that swapping the two ImageViews compiles but binds the wrong view. The upload manager is moving from its old per-layout binding types to this class for the continue card. It then has to reach the release text to attach the restart click handler, and "tvTitle" would hide what that view does. I rename the fields and constructor parameters to ivClose, ivReleaseCover and tvRelease, keep their order and types, and update the doc comment to list close icon, release cover and release text.

The risk is positional: anything that constructs this class must pass the close icon before the cover. Because both are ImageViews, the compiler will not catch a mix-up, so the callers still need a check. The other binding classes being renamed alongside, and UploadVideoManager using tvRelease, must line up. A test should inflate the layout and confirm that each field resolves to the intended view.